The event details screen crashes when its data arrives as null, because the reply-count tab title reads from a null object. Leaving the screen also keeps its media player alive. The screen should show a plain "reply" title when there is no data, and free its audio resources when its view goes away.

In the method that fills in the header, the avatar is loaded and then `obj.getReplyTotal()` is called without any check. The existing comment already notes that `updateData` passes `obj` through even when it is null, so a null payload ends in a NullPointerException. I want a null `obj` to count as zero replies. The existing `replyCount > 0` branch then picks the plain `R.string.reply` title, which is the right fallback. I am guarding only this one read rather than returning early from the method, so the avatar and the rest of the setup still run. Whether the later code in that method also touches `obj` still needs a look.

`mMediaPlayer` is never released when the view is torn down, so the native player can outlive the fragment and keep playing. I will override `onDestroyView` to call `release()`, set the field to null, and then call super. The null check covers the case where no audio was ever played. Setting the field to null should make any later use create a fresh player, though the code that uses it still needs checking for that. A test should pin down two things. Binding null data shows the "reply" title without crashing. Destroying the view releases the player and leaves the field null.